PaintingTaskActivity no longer builds against the shared library. It still imports and constructs five per-view helpers for the banner runnable, the navigation icon, the reset-scale button, the double-hints panel and the purchase (IAB) view, and these no longer match what the library provides. The activity should compile again against the library as it is now. Each of those views must keep exactly its current behaviour when tapped, and the banner runnable must still do its job. Nothing else in the screen should change.

The activity wires its views to small helper objects from com.ixvonix.lib. Every one is built with the activity and an integer: BannerRunnable(this, 7) for bannerRunnable, NavigationClickListener(this, 9) on iv_navigation, ResetScaleClickListener(this, 8) on ivResetScale, DoubleHintsClickListener(this, 8) on clDoubleHints, and IabClickListener(this, 8) on iabView. Other helpers in the same file already follow a shared-dispatcher pattern. ClickRouter(this, 12) on ivSettings and DelayedHintRunnable(this, 17) each take a host plus a case number and pick the action from that number. They are not one class per view.

Only this file is being touched, so the library already has the classes the activity needs. The five names the activity uses are probably not among them any more, or no longer have the expected form. That means the activity fails at import and construction time. The five helpers belong to the same pattern as ClickRouter, and the library exposes them as ActionRunnable, ClickHandler5, ActionClickListener2, ViewClickRouter and SwitchClickListener. Why some of these names carry numeric suffixes is unclear. What matters is which class holds the case that does what the old helper did.

I want the smallest change that restores the build. That means swapping each import and constructor for the matching library class and keeping the integer argument unchanged: 7 for the runnable, 9 for navigation, and 8 for reset-scale, double hints and IAB. I considered writing inline lambdas in the activity. That would duplicate logic the library already carries and break from how ClickRouter and DelayedHintRunnable are used a few lines away. Adding local wrapper classes under the old names would hide the mismatch instead of resolving it. Keeping the field name bannerRunnable avoids churn for any code that refers to the field, though I should look for callers that depend on its declared type.

The risky part is the integers. Three different views pass 8, each to a different class. That only works if each class's case 8 does the right thing: ActionClickListener2 must reset the canvas scale, ViewClickRouter must handle the double-hints panel, and SwitchClickListener must open the purchase flow. The same goes for ClickHandler5 case 9 and navigation, and ActionRunnable case 7 and the banner work. I still need to read those switch bodies in the library to confirm the mapping before trusting it. A wrong pairing would compile cleanly and quietly run the wrong action.

Beyond the five import lines and the five construction sites, I should search the file for any other reference to the old class names, such as casts, type annotations or a second construction elsewhere, so nothing dangling remains. The nearby imports and constructors that keep their names, such as ClickRouter, DelayedHintRunnable and DismissTaskRunnable, do not need changes. The Analytics.logEvent call and the rest of onCreate also stay as they are.

A test should launch PaintingTaskActivity and tap each of the four rewired views. Tapping iv_navigation should trigger navigation. Tapping the reset-scale button should restore the default zoom. Tapping the double-hints panel should perform its hint action. Tapping the IAB view should open the purchase screen. It should also run bannerRunnable and check the banner-related effect happens. Above all, the test has to tell apart the three listeners that share case 8, so any mix-up in the mapping is caught.